The device ID is not consistent on the very first launch. The first read of `deviceId` returns a freshly generated raw UUID, but what gets stored is the URL-encoded MD5 hash of that UUID. So the first `client_id` sent to analytics differs from every later one, and one install looks like two clients. The first read should return the same stored hash that later reads return.

Separately, the publication-open events fill `vl_value_publication_title` with a section or page label rather than the publication's name. They should report the actual publication title.

Today the `deviceId` getter reads `PREF_UNIQUE_ID` from prefs. If the value is null, it generates a UUID into the local `generatedId`, hashes it with `md5`, URL-encodes the hash, and assigns that to `deviceId`. The setter persists it. But the getter then returns `generatedId`, which still holds the raw UUID. The comments say this outright: the property returns the fresh UUID on first use, and the init path notes that `setDefaultUserProperties()` therefore sends the raw UUID as the first client_id. Every later call reads the stored encoded hash, so the value changes between the first and second read.

The fix is to compute the encoded hash first and put it into `generatedId`, then assign `deviceId = generatedId`. The returned value and the persisted value are then the same string. I could make the getter re-read prefs after the setter runs, but that adds a round trip and relies on the setter's write being visible straight away. Keeping the one local variable is simpler.

Edge cases are unchanged. An empty string already in prefs is still returned as is, because only null triggers generation. The `@Synchronized` getter still guards against two threads generating at once. The log line still prints the unencoded MD5. That is fine for a log, though it differs from the stored value when encoding changes characters. MD5 hex output probably never needs encoding, but I keep the encoding step for parity with the existing stored format. The comments on the getter and near `setDefaultUserProperties()` need rewording, since they describe the old raw-UUID behaviour.

The publication title change is independent. In both event maps, `vl_value_publication_title` is currently built with `getSectionNumberStringFromPublicationAndPage` from the event's page number. That is a section label, not a title, and the same maps hardcode `vl_value_page_number` to "1" anyway. I will use `fullPublicationData.publicationData.displayName` instead. After that, `getSectionNumberStringFromPublicationAndPage` and perhaps `getEventMapString` may have no other callers, which needs checking before removing anything.

A test should clear prefs, read `deviceId` twice, and assert both reads are equal and match what is stored under `PREF_UNIQUE_ID`. It should also assert the first value is not UUID-shaped. Another test should check that these events carry `displayName` as the title.